The draflygh mob (and likewise the ammit) keeps wandering or looking around idly even after it has picked a player as its target, instead of chasing and attacking. Hostile mobs should drop idle behaviour and pursue their target as soon as they have one.

Right now the draflygh registers its movement tasks on field_70714_bg at priorities 4 (wander), 5 (look idle) and 6 (swimming), with EntityAIAttackMelee at 7. The existing comment even admits the problem: melee is the lowest, so wander or look-idle can keep the control bits while melee waits. The scheduler only lets a task preempt those with a larger priority number, so a task at 7 can never interrupt 4 or 5. That is why a targeted player gets ignored while the mob strolls around.

The fix is to register melee at priority 1 so it outranks every movement task. Lowering it just below 4 would also work. But 1 keeps the same value across mobs and makes the intent plain. The ammit has the same layout and needs the same change. I'll rewrite the comment to describe the new order. A test should read each mob's task list through reflection and assert that the EntityAIAttackMelee priority is strictly below the EntityAIWander priority, for both the ammit and the draflygh.